Watching a video ad from the gifts page to earn a crystal does not work properly today: the crystal is not credited, or the prize popup does not appear. Watching that video should add one crystal to the player's balance and show the crystal prize popup.

AdsForCrystalViewModel, which sits behind the store and gifts pages' "watch a video for a crystal" flow, is injected with FlingAdsManager and pays out through CoinTransactionUseCase. That manager is probably meant for a different ad placement or ad sequence, so the reward for the paywall-style crystal video is not set up the way this screen expects. I think the cause is the dependency choice rather than the payout logic, and FlingPaywallAdsManager already exists in the domain manager package as the manager for this kind of placement. So I am swapping the injected type and keeping the constructor shape and the name adsManager. That way the rest of the view model, which uses FlingAdSequence and RewardType, stays as it is, provided the new manager exposes the same calls. I still need to confirm that, and also check that Hilt can provide FlingPaywallAdsManager.

The test lives in GiftsJobsTest. It opens the gifts page, confirms through R.id.gift_page_video_ad with the "Ads" dialog, and then waits for two things. The profile's coins should read exactly 1. The child fragment tagged "Crystals" should appear. Together these pin down that exactly one crystal is credited and that the prize popup comes from that same page.